Several screens each carry their own copy of the logic that turns a typed price string into a whole number or rejects it. The copies are written slightly differently: some are private helpers and some are inline try/catch blocks. We want one shared way of parsing a price, used by every dialog. That way invalid input is treated the same everywhere, and any future fix only has to be made once.

In DoctorAppointmentListAdapter the price dialog calls a private static parsePrice up to three times on the same string. The first call checks for null, the second compares against zero, and the third stores the value with setPrice before addAppointmentDoctor reads it back. parsePrice wraps Integer.parseInt and returns null on NumberFormatException. ServiceDoctorsActivity, BrokerDoctorDetailActivity and ServiceProxyDepartmentActivity each have a near-identical private helper. The AddProxy* and AddOrModifyService screens inline the same try/catch. I'll move this into a shared static in NumberUtils that returns an Integer, or null when parsing fails.

Here I'll parse once into a local price and branch on it. That also removes the repeated parsing. The empty-string check stays ahead of the null check, so the messages are unchanged: add_service_price_tips for empty or non-numeric input, and addagency_price_low for zero or less. Whitespace is already trimmed before parsing. BrokerDoctorDetailActivity still calls Integer.parseInt directly for its <= 0 check, which is fine because that branch only runs after the parse succeeded.

A test of the helper should cover "", "abc", "1.5", an overflowing value, "0", "-5" and "12". It should also confirm the adapter stores the parsed value before it makes the request.